Push notifications should show our own app's name as the title. Right now the notification service gets its title string through a third-party slider library's resource class, not the app's own resources. So the title is whatever that library's resource class resolves to, and the code depends on how library resources are merged. I want the notification's title and icons to come reliably from the app's own resources.

In `MyFcmListenerService`, `displayNotification` builds the notification with `R.string.app_name` for the title. The imported `R` there is `com.daimajia.slider.library.R`, so the title string is looked up through the slider library's resource class. The small and large icons already use the fully qualified `my.com.pelviza.android.callertune.R.drawable.ct_icon`. That lookup only works while the library's R class happens to carry the app's `app_name`, or its own copy of it. If R classes stop pulling in resources from other modules, it probably stops compiling, or it could pick up the wrong string. A similar spot elsewhere references an appcompat drawable through `com.google.firebase.perf.R`. I'm pointing that at `androidx.appcompat.R` so each resource goes through the module that defines it.

I could fully qualify only `app_name`, but importing the app's `my.com.pelviza.android.callertune.R` and dropping the slider import is cleaner. It also lets the icon references become plain `R.drawable.ct_icon`. I still need to check that every other `R.` use in this file resolves against the app's R. A build should confirm it compiles, and a check should confirm the notification title matches the app's `app_name` string.